The app detail test screen misbehaves in several ways. When two detail screens are stacked and the user goes back to the older one, it shows the newer app's comments. Opening the screen without app info still tries to bind and request details. Leaving while the comment dialog is open leaves the dialog attached to a dead screen. Screenshot image views share one layout parameters object. Each screen should show its own comments and shut down cleanly.

The static `comments` field is replaced with a fresh list in `initData()`, and `onResume()` redisplays whatever it holds. Because it is static, the last-created instance wins. If the user opens a second detail screen and then backs out to the first, the first screen's `onResume()` shows the second app's comments. I still want to keep the static field, since other code probably reads or fills it. So each instance should remember the list it created, and in `onResume()` it should point `comments` back at that list before redisplaying. I'll write the field in `initData()` as `comments = ownComments = new ArrayList<>()`. This keeps outside code working and still gives each screen its own data.

`onCreate()` calls `bindData()` and `requestDetail()` even when `appInfo` is null, which probably means the launch intent carried no app. Those calls would probably dereference it. I'll return early after `initViews()` in that case. Whether `initData()` already finishes the activity when data is missing needs a look. In `onDestroy()`, a still-showing `commentDialog` would leak its window, so I'll dismiss it before `release()`.

In the screenshot loop, every `ImageView` is added with the same `params` instance. Views keep a reference to their LayoutParams, so any later change to one view's params would affect them all. Giving each view its own `new LinearLayout.LayoutParams(params)` keeps the intended size and margins without sharing. A test should stack two detail screens, go back, and check the first shows its own comments. It should also check that a launch without app info does not crash, and that destroying the screen with the comment dialog open leaks no window.